The upgrade management list has no test for what happens when a level filter matches no customers. Picking level "A" should replace the list with the "暂无数据" empty state rather than a blank or stale list. A regression here would leave sales staff confused, so this needs pinning down.

UpgradeTest already covers the plan list filtering: choosing "未分配计划" shows "宁波远航汽修" and hides "杭州顺达汽配". Nothing exercises UpgradeManagementListActivity, and in particular nothing checks its behaviour when a filter leaves zero rows. That is the case most likely to regress quietly, with the old rows lingering or an empty screen showing no hint. So I want a test that opens the activity through AppHost.open and first asserts that "杭州顺达汽配" is shown, which proves the list loaded and the later empty state is a real change. Then it clicks R.id.ll_two, which is probably the level filter control, and picks "A" via Screens.choose, reusing the same helpers the plan-list test uses.

The key assertion is that "暂无数据" appears afterwards. I'm assuming the fake data probably has no level-A customers, and that still needs checking against the fixture. The test should also get the import for the activity class. No production code should need to change for this.